When a WeChat login is in progress, the helper accepts any auth response that comes back, even one that does not belong to the request it just sent, such as a late reply from an earlier attempt. The login flow should only complete with the response to its own request. Responses that do not match should be ignored, and the pending login should stay open.

Today the login call sets the SendAuth request's `state` to `System.currentTimeMillis()` as a string, but nothing keeps that value. `onResp` only checks that the response is a `SendAuth.Resp` and that a `listener` is pending, then clears the listener and reports success or failure. So any auth response that arrives while a listener is set gets handed to it. The timestamp is also a weak marker: two requests in the same millisecond would carry the same value. I want a value that is unique per request and that I actually compare. A random `UUID` string fits, and I store it in a new `authState` field next to `listener`.

In `onResp`, after the listener check, I return early if `resp.state` differs from `authState`. That leaves both the listener and the stored state in place, so the real response can still complete the login. A response with a null state also fails the comparison and is ignored. Only a match clears both fields. If `sendReq` fails, the listener is cleared and a stale `authState` may remain, which probably doesn't matter because `onResp` bails out when there is no listener and the next login overwrites it. Tests should check three things: a matching state reaches the listener once, a mismatched state is dropped and the listener is kept, and a repeat response after completion is ignored.